Saying just "random artist" or "random album" (or "play random artist") with nothing after it does nothing useful: the interpreter only picks a random artist or album when more words follow. Users naturally say the bare phrase, so it should trigger a random artist or album.

Right now the random checks use patterns like ".*(red|random|render) (artist|harvest) .*", and String.matches needs the whole string to match. The trailing space plus ".*" means at least a space must follow the keyword. So "play random artist" skips this branch and falls through to whatever comes later, probably one of the "play" patterns, which would treat it as a search. The comment even calls this out, so the bare form is excluded on purpose and now needs to change.

The smallest fix is to make the tail optional, "( .*)?", for both the artist and album patterns, and to update the comment to match. Keeping the space inside the optional group still stops "random artistic" from matching, and "random artist x" still works. The branch order stays as it is, so random is still checked before "play". A test should send "Play random artist" and "random album" and check that DO_PLAYRANDOMARTIST and DO_PLAYRANDOMALBUM are broadcast. Each command probably sends a toast broadcast first, so the test should check the intent actions at positions 1 and 3.